The recharge code still sends its mtop calls for payment and order-status queries through the old MtopClient entry point. Other screens, including the anchor setup page, the Weex mtop module and the novice gift helper, are moving to the newer shared mtop HTTP helper. All mtop traffic should go through the same helper, so recharge requests behave like the rest of the app and the old client can later be retired.

RechargeApi currently calls MtopClient.getInstance().request(...) in two places. The first is the useMtopApi branch, which takes the configured url and builder.build(). The second is the order query, which passes ApiConstants.QUERY_ORDER_API with paramsBuilder.build(). Both pass true for the third argument and an anonymous a_2 callback. The same migration is happening elsewhere: callers switch to LFMtopHttpHelper.getInstance().doRequest with identical arguments. Callback-only files keep their a_2 callbacks, and only files that used MtopCallback move to LFMtopRequestListner. RechargeApi uses a_2, so I keep those callbacks, including the shared failure-message handling, and only change the import and the two call sites. Leaving the callback type alone keeps the change small.

I still need to check that doRequest treats the boolean flag the way request did, probably as POST, and routes a_2 failures to the same onSystemError and related paths. Otherwise recharge error messages could change. A test should confirm that both the recharge request and the order-status query still reach their success and failure callbacks, with the same URL and parameters.